The QQ group / feedback page view is hard to read because of cryptic local and parameter names: a generic `view` for the QR-code panel, `ir` for the init result in several places, `str` for URLs in the WebView callbacks, and `i` for the progress value. One comment also explains a magic number (orientation 2) that the code no longer uses. I want these names to say what they hold and the stale comment trimmed, so the next person can follow the page logic quickly. Runtime behaviour must not change.

This class builds a page that always hides the QR-code panel, shows the web chat panel, and loads either the init result's `feedbackUrl` or `QQ_URL` into a WebView. It also wires a QQ number label whose click either copies the number or opens a URL. The logic is short, but the names get in the way. The QR-code panel is held in a local called `view`. That name is easy to confuse with the many `View` parameters around it, including the `view` argument of `onPageFinished` and of the click listener. The init result is called `ir` in three separate scopes. The WebView callbacks take `String str` and `int i`.

None of this causes wrong behaviour. It is a readability debt, and I want to clear it without touching semantics. I will rename the panel local to `qrCodeLayout` so its one use, setting it to `GONE`, reads plainly. I will give every `InitResult` local the full name `initResult`. The URL parameters of `shouldOverrideUrlLoading` and `onPageFinished` become `url`, and the progress parameter of `onProgressChanged` becomes `newProgress`, which matches the names Android's own documentation uses for those overrides. The orientation comment still says that orientation 2 means landscape. The comparison already uses `Configuration.ORIENTATION_LANDSCAPE`, so that sentence only adds noise. I will keep the part that explains why the flag matters: no back control on the first page in landscape.

I could go further and pull the repeated `AccountApiImpl.getInstance().getInitResult()` lookups into a field, or restructure the click handler. I won't. The click handler deliberately re-reads the init result when it is clicked rather than capturing it at setup, and caching it would change when the value is read. This pass is meant to be a pure rename, so each lookup stays where it is and only its local name changes.

I need to watch for shadowing. Inside `shouldOverrideUrlLoading`, the parameter `webView` shadows the outer WebView. Renaming `str` to `url` does not touch that. `onPageFinished` calls `webView.canGoBack()` on the outer field and not on its `view` parameter, and I leave that untouched. In the click listener, the new `initResult` is local to `onClick` and does not clash with the one in the enclosing method, because Java lets a local declared inside an anonymous-class body shadow a local of the enclosing method. Java forbids redeclaring a local that is visible from an enclosing method scope inside a lambda, but this is an anonymous class, so it compiles. It compiled before with `ir` in both places for the same reason. The existing comment notes that the click checks `qqurl` but opens `feedbackUrl`. A rename must not quietly change that, so I keep both field references exactly as they are. That mismatch deserves its own review separately.

Nothing outside this file refers to these locals or parameter names, since they are method-scoped. Overridden callback parameter names are not part of any signature that other code binds to, so no other file needs to change.

For verification, the behaviour to pin down is unchanged. The QR-code panel is `GONE` and the web panel is `VISIBLE` after `init`. The WebView loads `feedbackUrl` when it is present and `QQ_URL` otherwise. Intercepted links load inside the same WebView and return true. The QQ label shows the init result's non-empty `qq` or the default number. Clicking the label copies the number when `qqurl` is null or empty, and otherwise opens `feedbackUrl`. A build plus a quick UI check in portrait and landscape should confirm nothing moved.